The job training dashboard misbehaves when its listing fragment is set up more than once. Instead of swapping in the new listing, it stacks a second one on the same frame. Also, when a job training is selected, its type is not kept alongside its name, photo and course id. The dashboard should show a single listing and remember the selected type.

The method that builds the listing creates a new Fragment_JobTrainingDashboard for the current academy and adds it to R.id.content_frame under the LISTING tag with commitNow. If this runs again, for example when the filter changes or the activity recreates its content, add leaves the old fragment in place. The frame then holds overlapping listings that share the tag, and a lookup by LISTING probably finds an arbitrary one. Switching to replace removes whatever is in content_frame first. That keeps the existing commitNow flow and avoids manually looking up and removing the old fragment.

In the selection handler, jobTrainingName, jobTrainingPhoto and courseId are stored on the activity, but the jobTrainingType argument is dropped. I assign it to jtType so later code that reads jtType, probably for the detail pane, sees the selected type and not a stale or default one. A test should set up the listing twice and confirm only one fragment sits in content_frame, and should check that jtType matches the type passed on selection.